The parameters of the demand-posting call in our API helper have names that don't describe what they carry. The title is called `demandname`, the unit is `companyName`, the service area is `landproject`, the type ids are `sorts11` and `sorts2`, and the base type id is `typename`, even though it is an int. Anyone building a demand request has to read the method body to learn which argument becomes which form field, and it is easy to pass values in the wrong slots. I'd like the parameter names to match the fields they fill, with the request sent to the server staying exactly the same.

Right now `postDemand` takes a long list of string parameters whose names have drifted from their meaning. `demandname` is sent as `title` and `companyName` as `unit`. `sorts11` becomes `typeid`, `sorts2` becomes `typepid`, and `landproject` becomes `service_area`. `typename`, an int, is sent as `typebaseid`. Several positions share the same type, so callers can't rely on the compiler to catch a swap. The names are the only guide, and at the moment they mislead.

I'll rename each parameter after the form field it feeds: `title`, `unit`, `typeId`, `typePid`, `serviceArea` and `typeBaseId`. I'll update every use inside the body, including the comment that explains `typebaseid` is sent without a positive check. I'm keeping the parameter order and types unchanged, so every existing call site still compiles and passes values into the same positions. A builder or parameter object would be a bigger change that touches every caller, and that's not what's being asked. Callers may pass named local variables that still use the old terms. Those are worth a look later but don't need to change here.

The behaviour has to stay identical. That includes the quirks. `unit` is added in two separate places, both guarded by `TextUtils.isEmpty`, so a non-empty unit is still added twice. `typebaseid` is still sent even when it's 0. A `countRequirements` of "0" is still omitted. The remaining fields (phone, location, times, contact, files) don't change.

A test should build the form with distinct values in each slot and check that `title`, `unit`, `typeid`, `typepid`, `service_area` and `typebaseid` each carry the matching argument. It should also check that empty strings are left out while `typebaseid` of 0 is still sent. That shows the rename mapped every argument to its intended field.